In the user bulk share search, typing a first and last name separated by a space often finds nothing, even for users who exist. Users without a middle name should be found when the first word matches their first name and the second word matches their last name.

When the search text splits into two words, the criteria wrap each word in % wildcards. The first word is matched against AaaUser.MIDDLE_NAME and the second against AaaUser.LAST_NAME, joined with AND. For a user whose MIDDLE_NAME is NULL, the LIKE comparison is never true, so the whole condition fails and the user drops out of the results. That is probably why "first last" searches miss most ordinary accounts. I'll compare COALESCE(AaaUser.MIDDLE_NAME, AaaUser.FIRST_NAME) instead, so the first word is checked against FIRST_NAME whenever MIDDLE_NAME is NULL. COALESCE is standard SQL and should work on each database the quoteBasedOnDB handling serves. I'm not adding a separate OR clause on FIRST_NAME, because that would change matches for users who do have a middle name.

An edge case: an empty-string middle name is not NULL, so COALESCE keeps it and the search still misses that user. It's worth checking how the column is stored. Other places that build this same two-word criteria may need the same fix. A test should pin down three cases: a user with a NULL middle name is found by "first last"; a user with a middle name is still found by "middle last"; and a user with a middle name is still not found by "first last".